When a push notification replaces an earlier one of the same kind, tapping it opens the app with the earlier message instead of the one shown. Chat, broadcast and order notifications should each open with the text of the latest notification.

Each kind of notification posts under a fixed id: notifyChatID for chat, notifyBroadCastID for broadcasts and notifyID for orders. A newer notification replaces the old one on screen, but the intent behind a tap probably still carries the extras from the first one. The likely cause is that the PendingIntent is matched to an existing one and kept unchanged, so its "message" or "msg" extra goes stale. I'll have the PendingIntent's extras replaced on every post instead of building a fresh request code per message. That keeps one live notification per kind, which the fixed ids already imply, and it avoids piling up pending intents.

The test should deliver two chat messages and two order messages in a row, plus one broadcast, and read the saved intent from the notification's contentIntent. The chat one needs a user_id, and its text sits under "message". Broadcast and order texts sit under "msg". Two order types, claimed and done, should share notifyID, so the later "done" text must win.